The static helpers that the lifecycle tracker and other helper classes use to reach the SDK manager's state have inconsistent names. Some are "get…", some are "is…Enabled", and some end in "…On". This makes it hard to tell a plain field read from a call that does real work. The whole SDK needs one clear naming scheme: field reads named after the field, and forwarding calls named as calls. Every caller must be updated at the same time so the project still builds. Runtime behaviour must not change, because activity tracking, the floating view and payment flows depend on these paths.

Right now the activity lifecycle tracker reaches into SdkManager only through static helpers that take the manager as their first argument. In onActivityCreated it marks the user as not logged in and adds the activity to getRegisteredCallbacks. If getAppTypeOf is 0 or 1 and getFloatViewManager reports shouldShow, it shows the float view. Pause, stop and destroy all go through onActivityStoppedOn with a code (200 for pause, 0 for stop and destroy) and a decoded string. Destroy also clears the current activity if it matches. It removes the activity's canonical class name from getAccountCallbacks when that map is non-null, drops the activity from the registered callbacks, and posts an ActivityDestroyedTask on getMainHandler after 200 ms.

The problem is naming, not behaviour. "getX" accessors sit next to "xOn" forwarders, and isDebugEnabled elsewhere reads like a computed check. From a call site you can't tell whether a helper just returns a field or calls into manager logic. I want one scheme across the SDK. Plain field reads become "xOf(manager)": registeredCallbacksOf, appTypeOf, floatViewManagerOf, currentActivityOf, accountCallbacksOf, mainHandlerOf, and in other classes contextOf, isDebugOf, sessionHelperOf and pendingRunnableOf. Helpers that invoke a manager method become "callX(manager, …)": callOnActivityStopped, callOnActivityStarted, callCheckLoginStateWithToast and callSendWelcomeNotice.

I could make these fields package-visible, or turn the helpers into instance methods. Either choice would widen the manager's surface or change every call pattern, and both are bigger, riskier edits. A pure rename keeps the same static-helper shape, the same arguments and the same order of calls, so each call site changes only in the identifier. The setters setLoggedIn and setCurrentActivity already read clearly, so I leave them alone.

All conditions and values have to come through exactly as they are. That means the appType 0-or-1 check combined with shouldShow, the null guard on the account callbacks, and the identity comparison against the current activity. It also means the 200 and 0 codes, the 200 ms delay, and each decode call with its own index (166, 199 and 148 here). Nothing in the string arguments should be touched.

The rename reaches well beyond this tracker. The login-jump, pay, pay-jump tasks and the package-change receiver use the same helpers and must be updated together. Some session-helper methods those tasks call are getting new names too, so I need to check each renamed target still exists with a matching signature. Anything else calling the old names will fail to compile, which actually helps me find them. For tests I want to pin down that behaviour is unchanged. Creating an activity registers it and shows the float view only for app types 0 and 1. Destroying it clears the current activity only when it matches, removes it from both collections, and schedules the destroyed task. The pause and stop paths should still forward their respective codes.